Grandpa's apple-tree job can't be run through the village landscape like his other jobs. The scene still targets the old script API, so asking the landscape to run "tree" does nothing useful. It should work the way the other jobs do, and its behaviour should be covered by tests.

The behaviour depends on the season:
- In summer he kicks and shakes the tree, then collects the apples and juggles or eats them.
- In winter the shakes end on the mega shake, with the snow overlay.
- In spring he only kicks the tree.

Every kick should make its sound. If it starts raining, he opens his umbrella and runs home. A shake should bring the cat down from the tree.

The apple-tree scene still extends the old script base and listens through the old dispatcher. On stop it unregisters "tree_shake" from a script registry. It reads the season through a chain of view, context and model getters, and draws its random kick counts from `idProvider.randomRange(1, 3)` and `randomBoolean()`. None of that exists on the base that grandpa's working jobs use, `GrandpaBase` with `EventBus`. So `runAction("tree")` has nothing it can start.

I'm porting the scene onto `GrandpaBase` and the event bus. It will read `season` directly, use `random.nextInt(1, 4)` and `nextBoolean()`, and in `onExit` settle "tree_shake" on the bus and unsubscribe. I'm assuming `randomRange` was inclusive, so that `nextInt(1, 4)` keeps the same 1 to 3 range. I should check that, along with exactly what `setState` does to the "tree_shake" key.

The scene also needs a few things the base doesn't give it yet:
- It plays the tree's own clips and the snow overlay on separate skeletons. Those plays should only happen while the script is running, which is why `SpineWrapper` gets a guarded play that returns null otherwise.
- It plays sounds, so `GrandpaBase` exposes the `SoundPlayer`.
- It walks to the tree before starting and back to that spot on the way home. `ActorHelper` therefore gains a spot behaviour to walk to and a matching return action, falling back to node 2.
- `getWalkAnimation` becomes nullable so the wander scene's override still fits.

For the tests I'll load the village once per season, hook `SoundPlayer.onPlay` to collect sounds, and run "tree". The kick loop checks its break after the body, so there are always at least two kicks, and `look_in_the_sky` may be mixed in between them. The assertions should therefore be loose:
- The first grandpa clip is the season's kick.
- Every clip before any apple clip is either that kick or `look_in_the_sky`.
- The tree's first clip is its kick clip and its last is idle.
- "kick.ogg" was heard.

Then per season:
- Summer ends with "apple/collection" followed by either juggling or eating, since that choice is random.
- Winter ends on `shake_winter_tree_mega`, and "tree_add" plays the same clip.
- Spring has no apple clips at all.

The rain path needs its own test. I'll wait until the first kick has been seen, then until the cat plays "scene/tree/down", and then dispatch "rain". After that the finished callback must fire. Grandpa's clips from the umbrella onward should start with "umbrella/start_left" and "umbrella/end_left", and everything after that should be "run/" clips, with no further kicks or shakes. The bus must no longer hold "tree_shake", so a stale shake state can't leak into the next scene. That check also pins down the cleanup in `onExit`.